The presenter factories, such as AddPayPwdPresenterFactory, are written against types named a_2, b_2 and c_2 and a method called b(). Those names say nothing, and they don't match the dependency-injection API the rest of the project expects. The factories should use the normal injector and factory types and the standard get() method, so that they fit the injection graph and readers can follow them.

Right now AddPayPwdPresenterFactory implements b_2<AddPayPwdPresenter>. It holds an a_2<AddPayPwdPresenter> and returns the presenter from b(), which calls newInstance(), which calls c_2.a(presenterProvider, new AddPayPwdPresenter()). Reading them in context, a_2 acts as a members injector, b_2 as a factory, and c_2.a as the helper that injects the members and returns the instance. The names themselves are unclear. I'll map them onto dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, and rename b() to get(), which is the method a Factory/Provider contract expects. I'm renaming in place rather than rewriting the factory. That keeps the behaviour the same: the constructor still asserts presenterProvider is non-null, newInstance still builds a fresh presenter and injects it, and create still returns a new factory.

The same substitution applies to the sibling factories in this package (TradePwd, ForgetPwd, MobileBind, VerifyCode, PayPwdCheck) and to SearchPresenterFactory. Any callers that invoke b() or pass a_2 instances probably also need updating, and I still need to check those. A test should confirm that get() returns a new AddPayPwdPresenter each time and that the injector passed in is applied to it.